The policy list view model keeps the client id, email and protected-person flag in fields named lastQuery, filterText and loading. Those names hide what the fields hold, so readers need comments to follow the policy and claims navigation code. The fields should be named for their contents, with behaviour unchanged.

Today PolicySummaryLoader reads Client_Id_Key, email and Protected_Person_key from the route arguments. It stores them in policiesViewModel.lastQuery, filterText and loading, with a comment explaining that loading really holds the protected-person flag. OpenPolicyUrlAction and OpenAutoDetailsAction read those fields back to build their query strings, and getSummaryRequest receives lastQuery. "loading" is the worst of the three, because uiState already carries a real loading flag. PolicyClaimsViewModel has the same misnamed loading field, set from ClaimsSummaryLoader. There a local called policyId actually holds Client_Id_Key.

I'll rename to clientId, email and isProtectedPerson in PolicyListViewModel. I'll rename loading to isProtectedPerson in PolicyClaimsViewModel and policyId to clientId in ClaimsSummaryLoader. Then I'll update every reader. With accurate names, the explanatory comment in the loader can go, and the KDoc in the two actions needs trimming. A plain rename keeps the query keys and values the same. A test should check that the navigation URLs still carry Client_Id_Key, Protected_Person_key and email with the argument values. It should also check that the summary request gets the client id.